When refresh is enabled, the web page header in WapLinkMainActivity loses its right-click listener and back/home handling. Separately, tapping the header back button on the home page follows the share setting instead of the back setting. With back enabled, tapping back there should go home, not close the screen.

The header setup in WapLinkMainActivity creates the InterHosHeader and then, if config.isRefreshEnabled(), shows the refresh button and returns early. Everything wired after that point gets skipped: the right-click listener and the back-button handling. The back handler also has a wrong condition. In STATE_HOME it checks config.isShareEnabled() to decide between goHome() and finish(), but that choice belongs to the back setting. I will drop the early return so that refresh only adds the button and the rest of the setup still runs. I will also switch the STATE_HOME branch to config.isBackEnabled(). Adding more wiring inside the refresh branch would not help, because it would leave two setup paths that can drift apart.

The test should turn refresh on through AppWapLinkConfig's singleton builder and start on HOME. It loads another page, reports HOME as finished, and taps interhos_header_back. It then asserts that HOME is loaded and that the activity is not finishing. Since the config is a shared singleton, the test must reset refresh in a finally block so it does not leak into other tests. The test relies on back being enabled under the default config, which probably needs checking.